On the platform overview screen, the "Sign out" button in the top bar logs the admin out at once. A stray tap ends the session with no warning. Other screens ask "Log out?" before signing out, so this one should too. The admin should confirm with "Log out", which fully ends the session, stops sync, resets the lock and returns to the welcome screen. Cancelling should leave everything as it was.

Right now the IconButton in the PlatformScaffold actions calls onLogout.invoke() directly. There is no confirmation step. A confirmed logout elsewhere goes through a1.l0_2 with kind 18, which stops the sync, resets the lock, clears the session and then runs the callback. Calling onLogout alone probably skips some of that teardown. So I want this screen to reuse the same confirmation flow rather than write a new one. I'll hold a remembered boolean state, z0.r_2.x(false). The icon sets that flag instead of logging out, and when it is true the screen shows an AlertDialog. The dialog's title is ScreenContent(0), and its confirm and dismiss labels are ScreenSlotContent 23 and 24, so the wording matches the existing dialog. Confirm calls the kind-18 action. I pass it the shown state, so I assume it closes the dialog itself; that still needs a look. Dismiss and the outside-tap request both just set the flag back to false.

I cast vm to EditorViewModel, and I should check that this screen always gets one. onLogout gets the same cc.a_2 wrapping as onSettings. The test for this should click "Sign out", then "Log out", then expect "Welcome Back!" and that store.hasSession() is false. Dismissing the dialog should keep the session.